The package for the "chr start end value" data format, and the classes in it, carry the unclear name "evveNo", even though the format is bedGraph and the parser already collects its results as bedGraphs. Rename them so the format goes by its real name everywhere, including in tests and temporary file extensions.

The parsing code for this format lives in package evveNo, with classes like EvveNoParser, IterableEvveNoLookupBuffer, EvveNoLookupFeatureBuffer and EvveNoLookupFeature. Yet the content is plainly bedGraph: there is a track line, then lines of chr, start, end and value, and the parser's own list of results is named bedGraphs. I am renaming the package to bedGraph and the classes to BedGraph* instead of only adding aliases or comments. That keeps a single name and leaves no stale references. The behaviour stays exactly the same, with the same regex patterns, offsets and constructor arguments.

Every caller has to follow the rename. LookupDataMatrixFileParser builds the lookup feature in its non-fixedStep branch, and RegionLookupDataMatrix builds it on its return path. Any other importers still need a look, since an old reference will make the build fail. DataFileParsingTest should switch to the new classes, a .bedGraph temp file and a track type=bedGraph header, and should still expect the same described output, clone behaviour and null sample name.